The message screen still relies on the old layout-setup call and the short, unclear support-library action-bar accessors (a(), b(true)). It also uses the old message fragment for the "my messages" tab. These no longer line up with the base activity and fragment set the other screens are moving to. The message screen should match those screens, and both tabs should keep working.

MessageActivity currently lays out its content through setContentLayout. It gets its action bar through a(), which returns the oddly named android.support.v7.a.a type, and it turns on the home button with b(true). For the "my messages" tab it registers MessageFragment. Sibling activities such as HelpActivity, WorklogPostActivity, GoodsPostActivity and HolidayCategoryListActivity are moving to setupDrawer, getSupportActionBar() and setHomeButtonEnabled(true). Some of them are also rebasing onto ExitConfirmActivity, which this class already extends. I'll follow the same pattern, since readable names make the intent obvious. I am assuming b(true) maps to setHomeButtonEnabled, as it does in the other screens.

The "my messages" tab moves to MyMessageFragment. I should confirm that this fragment exists and is registered with the same null arguments. The pageId-driven branch is unchanged: a back arrow and drawer touch mode 0 for a specific tab, 1 otherwise. Still, setupDrawer probably initialises the drawer that this branch touches, so the call order matters. A test should check that the activity opens on tab 0 and on pageId greater than 0, that the title and home button appear, and that the second tab inflates MyMessageFragment.